In the Video activity, the three text views (url, tvH, tvW) are hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". The literal should be replaced with the named framework constant so the intent is clear without the comment and nobody mistakes it for invisible or visible.

Right now onCreate looks up url, tvHeight and tvWidth and calls setVisibility(8) on each. A comment explains that 8 is View.GONE, so the views take no space in the layout. The behaviour is correct, but the magic number depends on that comment to be understood. It would also be easy to swap for 4 (INVISIBLE), which keeps the layout space. I'll use View.GONE directly, which means importing android.view.View. Once the name carries the meaning, the explanatory comment is redundant and can go.

The constant's value is the same, so runtime behaviour doesn't change. All three views stay hidden and take no space. I'm leaving the nearby videoUrl handling alone, since it's outside this cleanup. There isn't much for a test to pin down beyond checking that url, tvH and tvW report GONE after the activity is created.